On the youth report screen, once the effect image has been saved and decoded, the report mask layout is made visible and then animated. The mask should simply appear over the saved image without running that animation, so the screen settles into a steady state.

In YouthReportActivity there are two nearly identical branches that handle a successfully saved image. Each decodes the file at imagePath with BitmapFactory, sets the bitmap on mEffectImageView, makes mReportMaskLayout visible through setViewVisible, and then calls startAnimation on it. In both else branches, isSaving is reset and the mask is hidden. The problem is that startAnimation is the wrong behaviour here. It should just display the mask. I'm assuming the mask layout class has, or is getting, a showMask method that does this. That needs checking in its own file, because nothing else in this activity changes with it.

I'm replacing the call in both places. If I changed only one, the two save paths would behave differently. I'm leaving the failure paths alone. A test should confirm that after a successful save on either path, the mask is visible and shown statically with no animation started, and that a failed save still hides the mask and clears isSaving.